When a saved single-choice answer is reloaded into the valuation list, its fill-in values show up on every option, not only on the chosen one. A nurse who switches to another choice sees stale text that belongs to a different option, and may save it with that option. Each option's fill-ins should stay with that option.

In ValuationListActivity, a saved single answer is a comma-joined string. answerArr[0] holds the option id, and answerArr[1] and answerArr[2] hold the fill-ins. The loop over questionOptionList marks as checked the option whose id matches answerArr[0]. The setValue1 and setValue2 calls, though, sit outside that id check, so every option gets the saved pair. The stored string holds only one option's pair, so copying it onto the others is wrong. ValuationAdapter has the same loop, with a comment that openly defends copying the pair onto every option. That has to change too, along with its comment. Otherwise the adapter puts the stray values back.

The fix is to move the two length-guarded setters inside the matching-id branch. The length checks stay as they are, so answers with no fill-ins, or with only one, still work. A test should save one option with fill-ins, choose and save a different one, reload the form, tap the first option, and check that its et1 field is empty.